The dialog views look up their child views through a project-local ViewFinder helper. Some import it from views.ViewFinder and others from app.view.ViewFinder, and the method name differs too: findChildViewById in some places, findChildView in others. Every view-binding path should use the single standard AndroidX helper instead. That way there is one well-known lookup behaviour across all dialogs and less custom code to maintain. Dialog behaviour and the missing-view error reporting should not change.

VoiceTipDialog inflates its layout and then looks up btn_close, btn_known and format_panel in nested null checks. It also looks up iv_limit_1 and iv_limit_2, which must exist but are not bound. The int i holds the id being tried, so the exception names the first missing view. All of these lookups go through ViewFinder.findChildViewById from views.ViewFinder. Sibling dialogs use the same pattern. AudioTrimView imports a differently packaged app.view.ViewFinder and calls findChildView. Keeping two in-house copies of what androidx.viewbinding.ViewBindings.findChildViewById already provides is redundant, and it is easy for the copies to drift apart.

I'm swapping the import and every call site to ViewBindings.findChildViewById. I'm not touching the nested structure, the order of the checks or the tracking of i, so the first-missing-view reporting stays exactly as it is. The casts to ImageView, TextView and LinearLayout stay in place. The same substitution has to land in FormatDialog, ExportFormatDialog, LanguageDialog and AudioTrimView. The viewbinding artifact probably needs to be on the dependency list, and that still needs checking. After the migration, any remaining ViewFinder references need a search before the helper classes can go. A test should inflate each dialog and check that the binding is built. It should also remove one required child, such as iv_limit_2, and check that the exception still names that id.